Employee records coming back from the server sometimes include a separate first name, but the employee model drops it. Only the full name held in the name field survives. Treasury screens that list employee payments need that first name to show who was paid. Keep it when the server sends it, and default to empty when it doesn't.

Today EmployeModele keeps only nom. The JSON parsing copies nom, adresse and the other known keys. Any prenom key in the server payload is ignored, so there is nothing to read it from. The entry form puts the full name into nom, so the model must not start needing a first name. I'll add a prenom field that defaults to an empty string, fill it in the parser only when receivedData.has("prenom"), and expose a getPrenom getter. An empty default means callers never get null when the key is missing, for example with older server responses or locally created employees.

I'm not adding a setter or form input, because the form has no separate first-name field. The parser assigns the field directly. The payment and treasury views probably still need a look to see where they should concatenate or show prenom. A test should parse JSON with and without prenom and check the getter returns the value or "".